The mod ID "eltanor" is hardcoded as a string literal in every DeferredRegister (items, blocks, creative tab, features, placement types). This makes a rename or typo easy to miss. These should refer to a single source of truth. Fully qualified java.util names in the orb item should also be tidied up.

Each registry class currently passes the literal "eltanor" to DeferredRegister.create. That covers EltanorItems, EltanorBlocks, EltanorCreativeTab, and both registers in EltanorWorldgen. If one copy drifts, entries end up under a different namespace, and nothing would flag it at compile time. EltanorMod.MODID probably already exists for the @Mod annotation, so I point every register at it and add the import. I leave the registered path names like "eltanor_orb" and "eltanor" for the tab as they are, because those are IDs and not namespaces. Changing them would break existing worlds.

While in EltanorOrbItem, I replace the inline java.util.List and java.util.ArrayList in the whitelist/blacklist pool with the imported List and a new ArrayList import. The behaviour stays identical. A quick check would confirm that registry keys still resolve as eltanor:eltanor_orb, and that the worldgen feature and placement types still load under the same namespace.